The config class exposes several accessors that return the same value under different names. The add-SIM flow id comes back from `getAddSimFlowId`, `newSimRouteId` and `ROUTER_ADD_NEW_SIM_FLOW_ID`. The default sign-up flow id comes back from `getDefaultFlowId`, `getSignUpFlowName`, `getFlowName` and `ROUTER_SIGN_UP_FLOW_ID`. Callers mix these freely, so it is hard to tell that a fetch and the later cache lookup use the same id. I want one accessor per id, used everywhere, and the redundant aliases gone.

In this repository, `getRoutes` fetches the navigation route with `ApiEnvironment.ROUTER_ADD_NEW_SIM_FLOW_ID()` and saves it through `FeatureFlags2.saveRouteDefinition` under that same call. `getRouteDefinitions` does the same with `ROUTER_SIGN_UP_FLOW_ID()`. Its `onEach` sits after `catch`, so the bundled GRAPH_ACTIVATION_PROD fallback is also cached under that id. In `ConfigStrings` these aliases just return `addSimFlowId` and `defaultFlowId`, the same fields that `getAddSimFlowId` and `getDefaultFlowId` return. Swapping them changes which method is called but not the value.

I am keeping `getAddSimFlowId` and `getDefaultFlowId` because they follow the getter naming of their neighbours, and I am deleting `newSimRouteId`, `getSignUpFlowName`, `getFlowName` and the two uppercase ROUTER_ methods from `ConfigStrings`. Once they are gone, every caller has to move. That covers the sibling `GraphDataRepository`, the `startFlow` calls in the checkout fragment, and the route load in `NumbersManagementActivity`. `ApiEnvironment` probably mirrors or delegates to `ConfigStrings`, so I still need to check that it has `getAddSimFlowId` and `getDefaultFlowId` and whether its own aliases should go too. I am not touching the ordering of `catch`, `onEach` and `flowOn`. A test should pin that the request id and the save id match for both flows, and that the fallback definition is still saved under the default flow id when the service call fails.